The redeem fee screen's binding class lacks a reference to a text view that now needs to be bound. The same gap exists in several other screens' bindings. Each binding should locate that view when it is inflated, hand it to its base class and clear its layout tag. Then the view can be bound like the others instead of being left unreachable or unset.

Today RedeemFeeBinding sizes its bindings array at 9. That covers root slot 0 through slot 8, as the comment beside the count notes. The private constructor passes views from a fixed set of slots up to the FormBinding3 constructor, then clears the root layout's tag before setRootTag. A text view that sits at the next index, slot 9, would fall outside the array. The superclass constructor would never receive it.

I raise the mapBindings count to 10 so slot 9 exists. I pass bindings[9], cast to AppCompatTextView, as a new trailing argument to the superclass constructor, and clear its tag the way the root's tag is cleared. That means FormBinding3 probably needs a matching extra constructor parameter and field, so it still needs a look. The layout also has to give that view the matching tag or id so that it maps to index 9. If it doesn't, the cast target is null and setTag throws.

The sibling bindings follow the same pattern and need the same treatment. A test should inflate the layout and assert that the new field is non-null and its tag is cleared.